The generated binding classes, including ListPanelBinding, find child views through a project-local helper rather than the standard lookup that ships with the view binding library. Several bindings each lean on their own slightly different finder under different names, so the same job is done several ways and each copy has to be kept correct. I want ListPanelBinding and its sibling bindings to use the library's shared child-view lookup, with exactly the same binding behaviour: same lookup order, same nested binds, same missing-view failure. That leaves one well-known implementation to trust.

Today ListPanelBinding.bind walks a deep chain of nested null checks. For each required view it first sets id to the matching AppIds constant, then calls ViewLookup.findChildViewById(view, id), casts the result to the expected widget type for all but the header and filter, and only goes on if it is non-null. Two of the lookups, the header and the filter, return plain Views that are at once handed to GifLabelBinding.bind and ButtonRowBinding4.bind, before any later outer id is looked up. The comment near the end says all fifteen outer lookups must succeed and both nested binds must return before the binding is built.

The problem is not a wrong result but the dependency itself. views.ViewLookup is a project-local helper, and the sibling bindings each reach for their own equivalent: ViewBindingUtil.ViewFinder.findChildView in ScrollListBinding2, ViewBindingUtil.ViewLookup.findView in PagerScreenBinding, views.ViewFinder in DetailScreenBinding5. They all do the same thing under different names, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. Moving every binding onto that one call removes the duplicated helpers as something generated code depends on.

The plan for this file is narrow: swap the import from views.ViewLookup to androidx.viewbinding.ViewBindings and replace each ViewLookup.findChildViewById call with ViewBindings.findChildViewById, keeping the arguments (view, id) and every cast as they are. The method name and argument order already match, so nothing else in the body has to move. I'm not going to restructure the nesting into the labelled-break style that ScrollListBinding2 uses or the early-throw style of DetailScreenBinding5. Those are just other ways of writing the same control flow. Changing it here would mix a structural rewrite into what should be a pure dependency swap and risk changing when the nested binds run relative to the outer lookups, which the comments call out as deliberate.

The edge case to check is whether ViewLookup.findChildViewById really has the same contract as the library call. The library version looks only among the descendants of a ViewGroup and returns null when the id is absent. If the local helper also matched the root view itself, or threw instead of returning null, behaviour could shift, and that still needs a look before I trust the swap. The id bookkeeping is untouched: id is still reassigned before every lookup, so whatever missing-view message the method builds at the end still names the last id searched. An exception from GifLabelBinding.bind or ButtonRowBinding4.bind still leaves bind directly, as before.

Beyond this file, the androidx.viewbinding artifact has to be on the module's classpath. Since the sibling bindings are moving to it too it probably is already, but I want to confirm that in the build configuration. Once every caller is gone, views.ViewLookup and the other local finders may become dead code, but whether anything else still uses them needs checking before removal, and that can be a separate step.

A test should pin down the unchanged behaviour. Binding a fully populated list panel layout returns a ListPanelBinding whose fields point at the right widgets, including the nested header and filter bindings. Removing one outer view, say listTotalText, makes bind fail with a message naming that id. A broken included header makes the failure come from GifLabelBinding.bind rather than from the outer missing-view path.